In the search tab's match grid, scrolling makes ordinary matches show the featured border and the "elite" tag. Only matches with rating level 2 or higher should look featured. Every other cell should stay plain however far the list is scrolled.

Right now the adapter's convert in SearchFragment only acts when getRating_level_id() is 2 or more. In that case it sets the border_featured background on item_date and the elite string on item_usertag. For lower ratings it does nothing. RecyclerView reuses views, so a cell that was bound to an elite match keeps its border and tag when it is rebound to an ordinary one. It fixes nothing to stop recycling or to add a view type for elite matches. The real fault is a missing reset, so I'm adding an else branch that puts item_date back to a white background color and clears item_usertag. White is probably the plain look, but I should check the layout's default background to confirm it. The click listener is set on every bind, so it needs no change.

The test needs a grid of fixed height, phone-sized, so that cells really get recycled while it scrolls through the list. At each step it should check every visible cell's tag text against its match's rating: the elite string for rating 2 or more, empty otherwise. It should also assert that at least one elite match was seen.